When a patient's cards are loaded on the online consultation screen, the patient-selection popup is reopened every time, even if it is already showing. The card list should instead refresh an open popup, or open it when it is closed. Card-list results still have to reach the screen reliably.

Today loadUserCards in OnlineVm sends QueryCardListReq(organCode) to "ppclient/cardservice/usercardList". A trailing lambda posts whatever comes back into cardsLiveData. The fragment observes that and calls selectPatientPop.show on every emission, which reopens the popup. I want the result handling out of the inline lambda and routed through the shared callback dispatcher the project already uses. I pass it through the named callback argument of launchRequest, keyed by an index with the view model as its owner. That matches how CommentVm now hands its comment result to a dispatch callback instead of doing the work inline.

The dispatcher entry still has to post the card list to cardsLiveData. I need to check what it does with a null body, because the old lambda posted the value as it came. On the fragment side, the cardsLiveData observer moves to a dispatched handler. That handler updates the popup if it is showing and opens it if not. A test should load cards twice and confirm the observer fires each time, with one popup that gets its list updated rather than a second popup.